The autofill candidate-selection classes (CandidateFilter, MatchesAnyItem, PasswordTypeCheck, HasCredentialsCheck) are built on a project-local function interface and base class, not the standard Kotlin function types. So they cannot be passed directly to, or received from, code that expects a Kotlin one-argument function, and they do not match the rest of the UI code, which already uses Kotlin's function types. These checks should be ordinary Kotlin single-argument functions. Filtering, empty-list handling and result-box behaviour must stay exactly as they are, so autofill suggestions do not change.

Today CandidateFilter extends LambdaBase and implements UnaryFunction. It holds two UnaryFunction<AvatarSpec, Boolean> fields, passwordCheck and credentialsCheck. When invoked, it runs only if details is a SavedCredential.CredentialDetails. It then keeps the password entries that have a username or a password and writes the list into the Boxes.ValueBox. For any other details it returns false and leaves the box alone. CredentialFillResponses wires it as the list check of MatchesAnyItem, with PasswordTypeCheck as the item check. All of these pass each other around as UnaryFunction. That stops them from working with APIs typed on kotlin.jvm.functions.Function1, which the surrounding UI code already imports.

I could wrap each instance in an adapter at the point of use. But the classes already have the shape of a Kotlin lambda: they call super(1) for arity 1 and override invoke(Object). The simpler route is to extend kotlin.jvm.internal.Lambda and implement Function1 directly. Then the constructor, invoke bodies and filtering logic stay the same, and only the types change. A parallel adapter layer would leave two function types in use for the same objects.

The change has to cover all of these classes together, because each is cast to and stored as the others' function type. CandidateFilter's fields, the local copies inside invoke, and the constructor parameters and casts all move to Function1. MatchesAnyItem's listCheck and itemCheck fields and constructor move the same way. PasswordTypeCheck and HasCredentialsCheck switch base class, since CredentialFillResponses casts their INSTANCE singletons to Function1. The casts from Function1<? super AvatarSpec, Boolean> to Function1<AvatarSpec, Boolean> remain unchecked, as before. Any remaining users of UnaryFunction or LambdaBase elsewhere probably still need a look.

Tests should confirm that behaviour is unchanged. CandidateFilter must return false and leave the box untouched when details is not CredentialDetails. For CredentialDetails it must keep only password entries with a non-empty username or password. MatchesAnyItem must return true for an empty list, and run the list check at most once, only when some entry passes the password item check. Each class should also be usable wherever a Kotlin Function1 is expected.